In the bargain-record lists (the bargaining list, plus the redeemable and redeemed tabs, which behave the same), scroll paging misbehaves. When the user reaches the end of a full list, the next page can be requested several times while it is still loading. A page whose request fails is skipped for good, because the page counter has already moved on. A pull-to-refresh empties the data but leaves the old rows on screen until new data arrives. Each list should ask for a page exactly once, retry a page that failed, stop after the last short page, and clear immediately on refresh.

Right now onScroll in BargainingFragment calls doGetBargaining whenever the last row is visible and mData.size() is a nonzero multiple of 10. doGetBargaining increments mCurrentPage before it sends. While page 3 is in flight the list still holds 20 items, so every further scroll event passes the check again and bumps the counter again. That produces duplicate or skipped page requests. If a request fails, onGetDataFailured only calls onLoad, and the counter stays advanced. The next load then asks for the page after the missing one.

I want the condition to say "every page I asked for came back full," which is mData.size() == mCurrentPage * 10. After page 2 returns full, 20 == 2*10 and page 3 gets asked for. Once mCurrentPage is 3 and the response hasn't come, 20 != 30, so nothing more is sent. A short page such as 17 items never matches, so paging stops at the end. I could add a separate in-flight boolean, but the counter already carries that information as long as a failure undoes it. So onGetDataFailured decrements mCurrentPage, and the next scroll to the end asks for the same page again. The 10 here has to match the pageSize of "10" that doGetBargaining sends, so I'll update that comment to refer to the page check rather than % 10. The field's doc should also say the counter holds the last page requested and not failed.

On refresh, mData is cleared and mAdaptering is nulled. The adapter was never told, so the ListView keeps drawing stale rows. I'll call notifyDataSetChanged on the adapter, if one exists, before dropping it. BargainOutFragment and BargainCanFragment use the same pattern and need the identical three fixes.

A test should fill each list so it reloads to exactly 10 items. It should then scroll to the end repeatedly and check that only one request goes out. It should make one request fail and confirm the same page is asked for again. Finally it should confirm that nothing more is requested after a short final page.